The purchase-result methods on Message have misspelled, inconsistently cased names, which makes them hard to find and easy to mistype. The resume logic in GMIDlet checks the game state against a bare number 9 that means "paused". Rename these methods clearly and make the pause check readable, with no change in behaviour.

GMIDlet calls Message.me.sendSucess() and Message.me.sendfaile() in two places. One is callback(int arg0), for codes 0 and 1. The other is the success and failure branches further down. Both names are misspelled and cased differently from each other, so I am renaming them to sendSuccess and sendFail. The declarations in Message and every other caller in the project have to change at the same time, or the build breaks. sendSuccess still throws FileNotFoundException, so the try/catch blocks around it stay as they are. On resume, the code skips Sound.resume() when GCanvas.gameStatus equals 9. I am replacing that literal with a named GCanvas.ST_PAUSE constant. It probably has to be defined in GCanvas with the value 9, and I need to check that every other place that uses 9 for the paused state agrees with it.

While I am in Send, I can drop the throwaway itemid local and print ItemID[index] directly. The output is the same, and an out-of-range index fails the same way. This is a rename and readability change only. The checks are that the project compiles and that pausing and resuming still resumes music only when the game is not paused.